In the password view model, doCheck takes parameters named etPassword1 and etPassword2, which read like view ids rather than values. The request result is also wrapped in a redundant let. Rename the parameters to say what they hold and chain the result directly, matching the cleanup going into the other view models. Behaviour must not change.

Today doCheck(etPassword1, etPassword2) builds a map with an empty oldPassword, puts the two strings in as newPassword and confirmPassword, and calls doCenterUpdatePassword. The result goes through .let into a named modifyPasswordResult, and only then to success, which sets passwordUpdateState to true, and defaultFailedAndError. The let adds nothing. The names come from edit-text fields and hide which value is the new password and which is the confirmation. I rename them newPassword and confirmPassword, matching the map keys, and chain success and defaultFailedAndError straight off the repository call. This follows the same flattening I'm applying in SetActivityViewModel, BindMobileViewModel and the others, rather than keeping a named intermediate val.

The argument order and the map contents stay the same. So do the empty old password and the server-side validation, so callers passing positional arguments are unaffected. Named-argument call sites would break, and those still need a look. The existing test call pw.doCheck("abc123", "abc123") with ok(pw.passwordUpdateResult) should still pass unchanged and pins the success path.